The paged LDAP search class has several casts that do nothing: casting the result of toString() to String, casting a freshly constructed ServerNode to ServerNode, and casting results that probably already have the target type. They make the search logic harder to read and they trigger "unnecessary cast" warnings in the compiler and IDE, which hide warnings that matter. I want these redundant casts gone so the class compiles cleanly. The search must behave exactly as before: null-search detection, paging detection, schema superclass lookup, suffix-by-suffix iteration and next-entry retrieval all stay the same.

Some of the casts in PagedSearch cannot change anything. The capability loops call values.nextElement().toString() and cast the result to String, but toString() already returns String. ServerNode ser is assigned new ServerNode(m_ldapServer) and then cast to ServerNode. Other casts are redundant only if the declared types match. The three recursive returns in the next-entry logic cast getNextEntry(lang) to DITRow, which is probably already its return type. The structural superclass lookup casts m_schemaDNNode to SchemaDnNode and casts getSupVector(null) to Vector. Those are redundant only if the field is declared as SchemaDnNode or a type that exposes getObjectClassNode(), and if getSupVector returns Vector. I need to confirm each of these declarations before I drop the casts. If any is looser than I think, the code will not compile, and that is the check I rely on.

Some casts must stay. The (Vector) on ser.getSuffixes().clone() is needed because clone() returns Object. The (String) on schemaStructural[structIndex] is probably needed too, since that array likely holds Objects, so I leave it alone. The NamingEnumeration is raw, so nextElement() returns Object. Calling toString() on it is still correct and still produces the capability OID string that is compared with equalsIgnoreCase. I am not going to add generics or restructure the loops here. That would widen the change beyond removing noise, and it would risk changing behavior.

Dropping a cast on an expression that already has the target type changes nothing at runtime. So there is no new behavior to test, and I add no new test. The proof is that the class compiles with unnecessary-cast warnings enabled and the warnings from these sites are gone. Existing tests that cover paged search, null-search fallback over suffixes and schema structural checks should pass unchanged.